When I pull the custom refresh header past its threshold, drag back and forth, and then release, the Lottie animation jumps back to its first frame each time instead of continuing. It should carry on smoothly from where it stopped, so the header doesn't flicker.

Right now, once the pull progress is exactly 1, `CustomRefreshHeader` calls `lottieView.playAnimation()` whenever the view isn't already animating. Dropping below 1 calls `cancelAnimation()`, which stops the animation but probably leaves it on the current frame. The next time the pull reaches full, `playAnimation()` restarts from the beginning, so small back-and-forth drags keep snapping it to frame zero. `onUIRefreshBegin` has the same flaw: it calls `playAnimation()` again on release, which probably resets an animation that is already running from the pull.

I'll switch both call sites to `resumeAnimation()`, which continues from the current progress instead. On a view that has never played, progress sits at the start, so the first pull should behave as before. I'm keeping the `isAnimating()` guard and the cancel branch as they are. `MyRefreshLottieHeader` is being adjusted in the same pass, so I'm not reasoning from it here. A test should check that Lottie progress doesn't drop back after a cancel-and-resume cycle and after refresh begins.